TransformedResultTest and ZipUtilsTest run under Robolectric only because each holds one test that needs Android framework classes. Everything else in them is plain JVM logic that doesn't need an Android runtime. Those Android-dependent tests should live in test classes that are already Robolectric-based. The two classes can then run as ordinary JUnit tests, which are faster and lighter.

TransformedResultTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Only one of its tests needs that: authCallbacksAnswerAProxyResponse. It builds Parcels, writes a ProxyResponse, and drives AuthCallbacksStub.transact. The rest exercises Result, listeners and chaining with plain objects and Status. ZipUtilsTest is the same case, where only the RecyclerView scrollbar test for ScrollDistanceCalculator needs Android views. I don't want to stub Parcel or views for the JVM. The simplest fix is to move each Android-dependent test, unchanged, into a class that already runs under Robolectric. The auth callback test goes to NativeAdHolderTest, which already transacts Parcels against stubs. The scroll test goes to SmallPiecesTest, which is already annotated for Robolectric.

In TransformedResultTest I then drop the runner and config annotations and the Application, Parcel and ProxyResponse imports. The RunWith, RobolectricTestRunner and Config imports go too. I keep ArrayList, List and assertTrue only if the remaining tests still use them, which I still need to check so no unused imports are left. NativeAdHolderTest needs the ProxyResponse import. SmallPiecesTest needs the view, RecyclerView and RuntimeEnvironment imports. The moved tests keep the same assertions, such as List.of(200) and the extent/range values. That way coverage stays identical, and the slimmed classes should now pass as plain JUnit tests.